The not-null validation code casts `element.getDeclaringType()` to `CdsStructuredType` each time it reports a missing value or resolves foreign-key elements of a forward association. The casts are noise now that the declaring type can be passed directly. Please remove them from the validator and its helper utilities, and keep the validation behaviour unchanged.

In `NotNullValidator`, each branch of the validation lambda calls `handleNotNullError` with `(CdsStructuredType) element.getDeclaringType()`. There are three such branches: the explicit null, the full write with the value missing from the request body, and the foreign-key check for forward associations. `invalidFkElementsOfFwdAssociation` casts the same way before passing the type to `CdsModelUtils.element` together with `PathParser.segments(e)`, and `ValidatorUtils` repeats that pattern in its own foreign-key mapping. I take the casts to be redundant, probably because `getDeclaringType()` returns a type that both `handleNotNullError` and `CdsModelUtils.element` accept. I still need to confirm that against the signatures before I drop them.

The change is to pass `element.getDeclaringType()` directly at every call site in both classes. In `ValidatorUtils` the `CdsStructuredType` import then becomes unused and goes too. I will check whether `NotNullValidator` still uses that type elsewhere before touching its imports. Behaviour should not change. Foreign-key names are still resolved against the type that declares the association, and error reporting gets the same arguments. The existing not-null tests should keep pinning down three cases: an explicit null fails, a missing non-association element fails on a full write, and missing foreign keys of a forward association are each reported.